When an app under test stops and waits for the user, and no scripted gesture matches the window that is showing, the test host keeps pumping the looper forever. The test then hangs with no clue as to why. The host should give up when the app has been waiting on the user for about a minute with no gesture played. It should fail with a message that names the current window and the dialogue text, so the stuck screen can be seen straight away.

Right now `pomper()` runs the looper, starts pending activities and plays queued `Action`s whose `fenetre` matches `nomFenetre()`. The `m_bDansPompe` flag guards against re-entry. Nothing limits how long the host can go without user input. If the app is left on a window or dialogue with no matching gesture, the helpers that loop on `attendre` and `pomper` just keep going. I want to track the time of the last user gesture and fail once it is more than 60000 ms old. The check goes at the very top of `pomper()`, before the `m_bDansPompe` early return, so that nested calls fail too.

I reset the timestamp everywhere a gesture actually happens. That means when a queued action is polled, just before its `geste` runs, and in `toucher` and `repondre` just before the click. In `toucher` the reset comes after `attendre` for visibility, so the time spent waiting for the view still counts against the limit. The field starts at construction, so a test that never acts still gets the full minute. Slow work such as the demo download has to fit inside that window, and that needs a look. The error text uses `nomFenetre()` and `texteDialogue()` so the failure shows where things stopped. A test should check that a normal run like J05 still passes. It should also check that a window with no scripted gesture throws `AssertionError` rather than hanging.